The banner holder test builds its layout params with a bare -1 for the width. That literal makes the reader stop and recall what it means. The test should state its layout intent in plain terms so anyone checking how the banner is laid out sees it at once. Behaviour should stay the same.

In the BannerHoldersTest helper `show`, the ConvenientBanner is attached with `new ViewGroup.LayoutParams(-1, 300)`. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the banner fills the width and is 300 pixels tall. The literal is correct but opaque, and a reader could mistake it for a sentinel or a typo. Using the named constant makes the intent plain and leaves the value unchanged. I keep the 300 height as it is, since it is a real size and not a magic flag.

The same kind of cleanup has been made elsewhere in the project, for example the presenter that now passes Context.MODE_PRIVATE rather than 0 as the SharedPreferences mode. Nothing in this test changes in behaviour. The existing await on the child count and non-null drawables should still pass unchanged, and that is what confirms the edit is purely cosmetic.